The fatal draft "full seasons" achievement is counted at the wrong time: it goes up before the season's last round is played, and can go up again once the season is over. It should count each fully completed season exactly once.

In DraftSeasonState, when progress reaches target, the round is marked claimed if it wasn't already. Then remaining drops by one, with coerceAtLeast(1), and the check for achievementsFatalDraftFullSeasons runs on remaining == 1 after that decrement. So the increment fires when remaining goes from 2 to 1, which is when the second-to-last round ends. Because of the clamp, remaining also stays at 1 after the final round, so every later time the target is reached would probably count again.

I want to decide before the decrement whether this result finishes the season: remaining is 1 and the current round is not yet claimed. I keep that in a local flag and test the flag in place of the post-decrement check. Requiring the round to be unclaimed is what stops repeat counting, since claimed[roundIndex] is already true on later passes. In the rounds test I check that the counter is still 0 while roundIndex is 2 and the last round is not done, and that it is exactly 1 once all three rounds are claimed.